The group screen needs a real header: back, settings, invite, the group's name, a balance summary, and Settle up and Balances buttons. It also needs a settings sheet. Today the group's name and the Invite button sit inside the activity list. With a separate header they would appear twice, so the list should keep only the line about the group's people and expenses.

Right now, tag 5 of SectionContent draws three things. It draws the group's name (the first argument, in the foreground colour, semi-bold at size 22). It draws the summary line (the second argument, muted). Last comes an Invite button that calls the navigate function, taken from the third argument, with "invite". GroupScreen is gaining a header above the list, built by ScreenContentLambda, that carries the name, the invite action and the buttons. So the list section must stop drawing the name and Invite, or both would show up twice. I keep only the muted line in tag 5. I also stop reading the third argument as a navigate function there. I leave the argument order untouched so the list-building side needn't change. Tags 6 and 7 stay as they are.

I update the header comment to say that tag 5 is now the line under the header. I should check that whatever builds the tag-5 section still passes the same arguments. A test should open a group and find exactly one instance of the group's name and one Invite control.